The view lookups in CommentActivity's success dialog, and in several game-detail widgets, treat `findViewById` results as non-null without saying so. This is likely why the code fails to compile or analyze cleanly. Make these lookups explicitly non-null, so any missing view fails right at the lookup.

In `showSuccessDialog`, CommentActivity makes the `commentSuccessDialog` visible. It then looks up the share `TextView` and the close `ImageView` with `findViewById` and calls `setOnClickListener` on them directly. The result of `findViewById` is probably nullable here, so calling a method on it without handling null is the problem. The same pattern shows up in VoucherGiftView, GameDetailRebateView, DiscountTopDescView and other widgets. I'll apply the same treatment across all of them so the module compiles.

I'll use `!!` rather than `?.`. These views belong to the dialog's own layout, so a missing one is a programming error. Silently skipping the click listener would hide that error. With `!!`, the failure is an immediate NPE at the exact lookup. I won't add `!!` to lookups that are meant to be nullable, like `videoContainer` in the video holder. A reasonable check is that the share and close buttons still trigger `onShareClicked` and `onCloseSuccessDialogClicked`.